On the flash-sale screen, the "即将开始" tab's "提醒我" reminder action does not work end to end. Tapping it should set a reminder, increase the reminded count shown for that item by one, and turn the button into "取消提醒", so shoppers can follow upcoming sales.

The promotion test currently covers the spike list, opening a sale product detail, and the buy-now path, which hands SubmitOrderActivity a type of "1". It never exercises the upcoming tab. Wiring the reminder action probably means the row's actionAlert handler has to call the reminder endpoint. On success it should update that item's local state, bumping its count and flipping the button visibility to actionCancelAlert, rather than refetching the whole list. The test fixtures also need to supply an upcoming item, "预告台历", with 12 people reminded. I still need to check which files handle the adapter and the fake backend.

The test should switch to tabReady, wait for "12人已设置提醒", and tap actionAlert on the "预告台历" row. It then waits for "13人已设置提醒" and asserts that actionCancelAlert is shown. That covers both the count going up and the button changing, and a single tap guards against the count being bumped twice.